The half-transparent purple used to highlight a clued word on the board is called `wordClueColor2`. That name says nothing about its purpose and is easy to confuse with `wordClueColor`. Give it a name that says it is the board highlight for the word clue power-up, so readers and tests can tell the two apart.

Today, when the word clue fires, `PowerUps` walks the cells of the hinted word and paints each label with `MyColors.wordClueColor2`. A horizontal word runs from `wordStartX` to the right. A vertical word runs from `wordEndY` downward in index, with bounds checks against the label grid. That constant is the same purple as `wordClueColor`, boosted by 1.2, but at 0.5 alpha. The only thing the "2" tells you is that it is a second copy. Renaming it to `wordClueBoardColor` states where it is used: on the board cells, not on the opaque UI element.

This is a rename only. The color value stays the same, and so does the loop logic in both branches. Every reference has to move with it: the definition in `MyColors`, the two `setColor` calls here, and the `PowerUpsTest` assertions that check `boardShows` after tapping the word clue and its absence after the timeout. I should search the project for any other uses of the old name. Once those are updated, the existing tests cover the behavior.